The materials calculator can show wrong results after an input goes bad. When one computed field fails to parse, it is blanked, but the fields that depend on it still quietly use its last good value. So a blank field sits beside downstream numbers that look valid. Any failure should clear every result that depends on it. The zero-stripping input filter has a related problem: in a short entry it drops every '0', not just a leading one. Typing a digit in front of a lone "0" therefore loses the zero, as "50" becoming "5".

Each computed value in this fragment is held in a cachedBxx field. The class comment sets the rule: 0 means "not yet computed", so a reader that finds 0 parses the field's displayed text instead. The update methods catch NumberFormatException and call setText("") on their output. They leave the cache alone, so a later step such as the B12 block does not see 0 in cachedB11. It never re-parses the now-empty inputB11 and keeps computing from the last successful number. The user sees B11 blank and B12 filled, and the two disagree.

The cause is that failure updates the display but not the cache. The smallest fix that fits the existing convention is to set the matching cache back to 0 in every catch that blanks an output. That covers B11, B12, B14 through B18, B20, B22, B23, B25, B26, B28, B29, B31, B33 and B34. Then any later reader sees 0, parses the empty field, throws, and clears its own output, so the failure spreads the way the comment in the B11 block already expects. I could drop the caches entirely, or have every reader check whether its source field is empty. Either would touch far more code and change how a true zero and NaN flow through. Resetting in the catch keeps the success path as it is, and that path probably already writes the freshly computed value into the cache. A cached NaN still never equals 0, so it keeps flowing through the isNaN checks as before. I need to update the class comment and the B11-block comment so they describe the reset, not the stale value.

The second fix is in the TextWatcher that rewrites short text after a lone "0". It only acts when init is set, the text is at most 2 characters, and the text is not "0" or "0.". "00" becomes "0". Anything else goes through replace("0", ""), which strips every zero. "05" becomes "5" as intended, but "50" (a digit typed before the zero) also becomes "5", and ".0" becomes ".". Anchoring the removal so it strips only a leading "0" keeps "05" → "5" and leaves "50" and ".0" whole. The comment there should say "its leading '0'", not "every '0'". The setText re-entry reasoning stays valid, because beforeTextChanged then sees the new text.

The same watcher and the same stale-cache pattern live in the sibling calculator fragments: the mound, in-ground and mound-in-a-box forms. They need matching fixes so the screens behave alike, including resetting totalDdf and similar values when their inputs are blank. Other fragments I haven't gone through probably follow the pattern too and still need a look.

There are edge cases. A legitimately computed zero was already re-read from text on each use, and resetting to 0 on failure keeps that behaviour. A failure in one step now clears the whole chain below it, which is intended. Resetting also means a later valid edit recomputes from the fields rather than from an old cached number.

Tests should cover two things. First, fill valid inputs so B11 and B12 compute. Then break an input so B11's update throws, and assert that B11 and B12 are both empty and cachedB11 is 0. Repeat for at least one deeper link in the chain, such as B14 feeding later steps. Second, for the watcher, start from "0": typing 5 after it gives "5", typing 5 before it gives "50", typing another 0 gives "0", and "0." stays "0.".